The group-jobs test covers buying a remind-word place but stops once the purchase goes through. It never checks that a bought word can be renewed for another month, so a break in the renew flow or its coin charge would go unnoticed.

The test currently ends with the refused screen finishing after the purchase confirm, and `me.magicCoins` checked at 15 just before. Nothing exercises the renew button on a word row. I want to extend the same scenario: wait on the list activity until `rows(list) == 2`, then tap `btn_renew` on the second row (`row(words, 1)`), which should be the bought word. The renew flow probably opens a dialog under the same `BuyRemindWordsDialogFragment` tag as the earlier purchase. So I capture the fragment found under that tag before tapping and wait until the tag resolves to a different object. Checking only for non-null could match a stale fragment.

Once the new dialog is up, I tap its `cl_pay` view and expect the `remind_words_renew_success` toast. The balance should then fall from 15 to 5, which pins down that a renewal is charged. This stays an addition to the existing test rather than a new one, because it depends on the state the purchase sets up.